When a member updates their profile picture on the Profile screen and the server answers with an error status, the progress dialog can be left open with no failure message. The same can happen if the member leaves the screen while the upload is still running. The wanted outcome: an error status shows the app's standard failure message in a snackbar and closes the progress dialog, and leaving the screen mid-upload ends the upload quietly with the dialog closed.

The upload behind the Updateimage button on the photo tab probably only handles a successful answer. An error status then shows no failure text and never dismisses the progress dialog. Leaving the screen mid-upload is the other open case: the callback may arrive after the activity is gone and touch a dead window, or the dialog stays showing. The fix belongs in the failure and error-status paths of that upload handler. Those paths show the failed_response string as a snackbar and dismiss the dialog. Teardown also has to end the outstanding request, or at least its dialog, when the activity is destroyed. Doing this in the handler and in the lifecycle keeps each screen in charge of its own dialog. Other screens probably get the same treatment: sign-in, view profile, notifications and settings.

The test extends the existing photo test. It turns on errorStatus and clicks Updateimage, then waits for the failed_response snackbar and asserts that the latest dialog is not showing. Next it starts a second Profile on the photo tab through an ActivityController and clicks upload. It pauses, stops and destroys that activity, then waits for the dialog to close, with no crash in between.